The binding for the image/text pair layout gives callers only the two icons and two rounded buttons. Screens that use this layout also need its back and close icons and its title and subtitle text, and today they cannot reach those views through the binding. The binding should expose them like its other views.

Today the constructor of ImageTextPairBinding takes the root RoundedLinearLayout, leftIcon, rightIcon, topButton and bottomButton and stores them. Nothing else in the layout is reachable through the binding. Callers that want the back or close ImageView, or the title and subtitle TextViews, have to look them up by hand. I want four new public fields: backIm, closeIm, subTitleTv and titleTv. TextView needs importing.

I could thread four more parameters through the private constructor and the call in bind. Each of them would share a type with another, though, so a swapped argument would still compile and wire the wrong view. Instead I'll resolve each one inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.backIm, R.id.closeIm, R.id.subTitleTv and R.id.titleTv. That keeps bind's call unchanged and ties each field to its id. The other binding classes get the same treatment.

findChildViewById returns null when the id is missing from the inflated layout, even though the fields carry @NonNull. I still need to check that these ids exist in every layout this binding inflates. A test should inflate the layout and assert that each new field is non-null and has the matching id.